Some naming and casting in RecyclerViewAdapter reads oddly and should be tidied. The constructor parameter is called getDataAdapter, which makes it look like a method. The bind method's holder parameter is spelled Viewholder, with a capital letter, like a type. The image field is misspelled VollyImageView. The view lookups also carry explicit casts that the findViewById calls don't appear to need. The goal is names that are spelled correctly and follow normal Java conventions, with no change in behaviour, so the adapter is easier to read and matches the sibling adapters cleaned up in the same pass.

RecyclerViewAdapter takes a list and a context in its constructor and keeps the list by reference. In onBindViewHolder it gets the shared image loader from ImageAdapter. It sets R.drawable.thumb as both the default image and the error image on the NetworkImageView, then sets the item's URL and title. The code works. The problems are names: getDataAdapter reads like a getter, Viewholder is capitalised like a class, and VollyImageView misspells Volley. These make the code harder to scan and to search.

I'll rename the constructor parameter to dataAdapters so it matches the field it fills. The assignment then has to use this.dataAdapters on the left and the bare parameter on the right, and the existing this. prefix already handles that. I'll rename the bind parameter to viewHolder and the field to VolleyImageView. The layout id R.id.VolleyImageView is already spelled correctly, so the field will now match it. I'm leaving ImageTitleTextView and the other capitalised field names alone. Renaming every member would widen the change with little gain, and the target here is the misspelling and the parameter names. I'll also drop the (TextView) and (NetworkImageView) casts, on the assumption that findViewById is generic in the API level this project builds against. That still needs a check against the compile SDK; if it isn't generic, the casts have to stay.

VolleyImageView is public on a package-private inner class, so any other code that reaches it by name would break. I need to search the project for VollyImageView before renaming. UserViewAdapter has the same structure and the same names, so it gets the same treatment to keep the two consistent. CustomAdapter and JSONParser have similar leftovers, a redundant result variable and an unused httpSuccess flag, and those can be tidied alongside.

There's no behaviour to test beyond compiling. It's still worth confirming that the list scrolls with thumb placeholders, loads images, and shows the correct image on recycled rows. That checks that binding still uses the holder passed in for the current position.